Address and group sentinel values such as the main group, the server address, "no address" and "no group" are written as bare numbers like 0 and -32767 across many classes. Readers can't tell which meaning each literal carries, and the copies can drift apart. The code should name these values once and refer to them everywhere.

In Client, two places use a bare (short) 0 with different meanings. When a group-delete control message names the group this client belongs to, the connector is reset with setGroupID((short) 0), meaning "back to the main group". In sendControl, the same literal is the destination of the MessageEvent, meaning the server address. The other classes default their fields to -32767, apart from TransceiverAdapter's group, which starts at 0, and they use it both for "no address" and for "no group". I'm giving each meaning its own constant on JinxAddress, next to CONTROL_CHANNEL: MAIN_GROUP, SERVER_ADDRESS, NULL_ADDRESS and NO_GROUP.

A single shared constant for 0 would again hide which meaning is intended, so each meaning gets its own name. The values must stay exactly the same, or the wire protocol and the defaults would change. A test should check that MAIN_GROUP and SERVER_ADDRESS equal 0 and that NULL_ADDRESS and NO_GROUP equal -32767. It should also check that the connector is reset to MAIN_GROUP when its own group is deleted.